In the statistics screen, the expense and income breakdowns sort their per-type totals with comparators typed on plain Object, which then cast each element back to the record item type. This is clumsy and loses compile-time type checking. I'd like both sorts to work directly on the item type. Ordering must not change: largest amount first, so the biggest type keeps the first pie slice and the top list row.

Right now both branches, the one built from mapPayRecord and the one built from mapIncomeRecord, copy the map values into a List of RecordSumAdapter.Item. They then call Collections.sort with an anonymous Comparator<Object> whose compare casts both arguments to RecordSumAdapter.Item and returns Double.compare(o2.amount, o1.amount). That compiles, because sort accepts a comparator of any supertype. But the casts are pointless noise, and the compiler cannot catch a mismatch if the list's element type ever changes. A wrong element would only show up as a ClassCastException at runtime. Typing the comparator as Comparator<RecordSumAdapter.Item> removes the casts and lets the compiler check the element type.

I'm keeping the anonymous-class form instead of switching to a lambda or Comparator.comparingDouble, because those may depend on the project's language level and API support, which I would still need to check. The fix here is only about typing.

The comparison body stays Double.compare with the arguments reversed. Descending order, NaN handling and the treatment of -0.0 versus 0.0 are therefore unchanged. Collections.sort is stable, so items with equal amounts keep the order the map's values() produced. A test should confirm that both the expense and income lists still come out in descending amount order, with ties left in their original relative order.